Chunks queued in addChunks can be appended by another thread while ChunkController.update() is iterating and then clearing the list. That can lose chunks or corrupt the list. Queued chunks should move into the active chunk list reliably even when producers run concurrently.

Right now update() checks addChunks.isEmpty(), loops over it by index, copies each chunk into chunks if it isn't already there, and then calls addChunks.clear(). Nothing coordinates with whoever fills addChunks. If a chunk is added between the last index read and clear(), it is silently discarded. An unsynchronized add racing with the read can also break the list itself. Producers probably run on a loading or generation thread, but I still need to confirm where they run.

I'll wrap the whole check, copy and clear in synchronized (addChunks) so that draining the list is atomic. This only helps if every place that adds to addChunks also locks on addChunks. That is the part to audit, and any unlocked adder has to be updated as well. Swapping in a concurrent collection would make individual operations safe, but the read-then-clear sequence would still not be atomic. The removal path that follows probably deserves the same treatment. A test should have several threads adding chunks while update() runs repeatedly, then assert that every chunk ends up in chunks exactly once.